Several UI components, including the success checkmark overlay, still read the current theme and typography through the old property-style access, which no longer fits how the theme module exposes them. Every component should read colours and text styles through the theme module's current accessors, so styling consistently follows the active theme.

`EdictaSuccessHost` reads `ThemeManager.currentTheme` once per composition for `textPrimary`. It styles its label from the top-level `edictaTypography` value, using `bodyLarge` with `FontWeight.SemiBold`. The theme module is moving to function accessors: `getCurrentTheme()` on `ThemeManager` and a `getEdictaTypography()` function. This is probably so typography is resolved at call time rather than fixed as a single value. So the import and both read sites here have to switch.

I could keep a property alias in the theme module and leave callers alone. That would leave two ways to reach the same data, so I'd rather move every caller in one pass. The same swap is needed in the alert and loading host, the pickers, cards, toggle, button, group, the screens and `EdictaTheme` itself. Further files beyond those probably need it too, and the compiler will flag them.

The dismiss timer keyed on the label and the early return when not active stay as they are. Only the source of colour and style changes. A test should check that the overlay label still renders centred with the theme's `textPrimary` and a SemiBold `bodyLarge` style. It should also check that switching themes updates it.